The reminder entity has been reworked: its enabled flag has a new name, and copying is no longer a member of the entity. This practice-reminder update use case no longer compiles against it. It should build again and keep saving the switch state and time as before.

Right now the use case takes the existing reminder, if there is one, and copies it with `isEnabled`, `hour` and `minute` replaced. The comment says this keeps the stored name and weekday flags. If there is no reminder, it builds a new `ReminderEntity` with `PRACTICE_REMINDER_UUID`, an empty name and `ReminderType.PRACTICE_AFFIRMATION`. After the entity rework, the property is called `enabled`, and `copy` is an extension in `app.data.entity`. So the call inside `run` no longer resolves to a member function, and both named arguments `isEnabled` are wrong.

I'll import the `copy` extension and use `enabled` in both branches. I won't add an `isEnabled` alias on the entity, because that would keep two names for one field. I still need to check that the extension `copy` carries every field, especially the weekday flags and the name, or the comment stops being true. Other callers of `isEnabled` probably need the same update. A test should cover both paths. Updating an existing reminder must keep its name and weekdays while changing enabled, hour and minute. With no reminder, a new practice reminder must be created with the given values.